The coupon list repository no longer fits the shared code it relies on. The common module now maps network responses with its lambda-based response mapper, whose type parameters are non-null. The coupon result type enum now exposes its page value under a different property name. As a result, the collapsed coupon list repository does not build against them. I want the played, saved and clear-saved coupon flows to compile and behave as they do now against the current shared types, matching the sibling coupon repositories that are moving at the same time.

Right now `CouponListRepositoryImpl` gets two `NetworkResponseMapper` instances through its constructor, both with nullable type arguments. One maps `IddaaCouponListModel<IddaaCouponListItemModel>?` to `CouponListUiModel`. The other maps `Void?` to `Void?` for deleting all saved coupons. Each flow emits `Response2.ResponseLoading()` first, then calls the API, then emits the mapped result. The played list passes `true` and the result type into `mapCouponListModel`. The saved list passes `false` and `null`. `mapCouponListModel` reads `type?.pageTypeValue.orDefault()` for the page type.

The shared mapper is now `NetworkResponseLambdaMapper`, and its generics are non-null. So the injected fields become `NetworkResponseLambdaMapper<IddaaCouponListModel<IddaaCouponListItemModel>, CouponListUiModel>` and `NetworkResponseLambdaMapper<Void, Void>`. The API calls still come back as nullable values, so they no longer line up with `map`. I'll unwrap them with `!!` at the call site, the same way the expanded list and detail repositories are being changed. The enum property also changes, so `pageTypeValue` becomes `value`. The `orDefault()` fallback for a null type stays in place.

I could make the mapper generics nullable again or add a null branch inside the mapper. I'm choosing the call-site assertion to stay consistent with the sibling repositories and to avoid changing the common mapper's contract. There is a real cost, though: a null response now throws inside the flow. Collectors would then see an exception rather than a `Response2` error. `deleteAllSavedCoupons`, which returns a `Void` body, is the most suspicious case. I still need to check how `ISCServiceApi` and `ICServiceApi` declare their return types and whether any of them can actually yield null. If one can, I should handle it properly rather than leave a crash in place.

Other places have to change with this. The dependency-injection bindings that provide these mappers probably need to supply the new generic types, or injection will fail. `ExpandedCouponListRepositoryImpl` and `CouponDetailRepositoryImpl` move to the same mapper in step. Tests should pin down several things:
- each flow emits loading first and the mapped result second;
- the played path passes `isResultFiltered = true` and the type's `value` through to `CouponListUiModel`;
- the saved path passes `false` and gets the `orDefault()` page value;
- `clearSavedCoupons` still emits exactly two items.